ContentCard builds its body slot with a class named ButtonAction. That name describes a button handler, but the body is really the card's settings content. Readers tracing the card's composition are misled. The body should be built from a class whose name matches its role, and the inline comment should match.

In its non-skipped branch, ContentCard builds two composable slots through t0.f_2.b. The top bar is a TitleContent made from content and action. The body is a ButtonAction made from file, 0 and content, under key -1969778948. Both go to a5_2.a with color2. The comment above the body says file and content reach ButtonAction unchanged, and that content also becomes the TitleContent title. Nothing here is broken. The problem is the name: ButtonAction reads like a click handler, while the slot holds content. Other files in this effort are swapping references in a similar way, for example TextLabelContent's icon moving from IconSingletons.navigationIcon to ActionStyles.textStyle.

I construct SettingsLambda with the same arguments in the same order and keep the key and the a5_2.a call untouched, so composition stays identical. I also update the comment. SettingsLambda has to exist with a matching (file, int, content) constructor. Other users of ButtonAction probably need a look. A test should show the card still renders the same title and body.